When sending a multipart SMS through the Yulong dual-SIM path fails, because the vendor class or method is missing or the reflective call throws, the error is silently swallowed. Nothing is sent, and the caller is never told, so the message can sit in a "sending" state forever. The wanted outcome is that a failure is logged and every provided sent-callback reports a generic send failure.

Today the multipart send looks up com.yulong.android.telephony.CPSmsManager and its sendDualMultipartTextMessage method by reflection, fetches an instance, and invokes it with the parts, sentIntents, deliveryIntents and slot. Any exception lands in an empty catch block, and the comment above the try says exactly that. The sentIntents are the only channel through which the rest of the app learns the outcome. If none of them fires, whatever tracks the message probably never moves it to failed or offers a retry. The fix that fits is to keep the catch but make it act. I log the exception, then fire each sent PendingIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE. That is the same result code the platform would deliver, so existing receivers handle it without changes.

I put the notification in a small private helper so the catch stays readable. The helper has to cope with a null list and with null entries. It also has to catch PendingIntent.CanceledException per intent, so that one cancelled intent doesn't stop the others from firing. The comment needs updating to describe the new behaviour, and I need to import SmsManager. A test should make the reflective lookup fail and check two things: every non-null sent intent receives the generic-failure result, and null lists or null entries cause no crash.